The telemetry manager still calls the user age and first-name helpers as top-level extension functions from the auth mapping package, but those helpers now live in a grouped accessor holder, so this code no longer builds. Telemetry should keep reporting the same user id and name.

Today TelemetryManager maps each userFlow emission to a pair of the user's age as text and first name, with both parts null when the user is null. It deduplicates the pair with distinctUntilChanged before calling setUser. Separately, when a resolved id exists, it reads the first name from the userState snapshot. Both paths call getFirstName as an extension, and the userFlow path also calls getAge. Now that these helpers live in the UserDtoAccessors object and probably take the user as a plain parameter, the old imports no longer resolve. I would rather switch to that holder than add local wrapper extensions, which would only duplicate the mapping layer.

The user can be null in both places, so I pass it through user?.let with a function reference to UserDtoAccessors::getAge or ::getFirstName. That keeps the null short-circuit, and the age's toString still runs only when there is an age. A test should pin down three things: a null user yields a (null, null) pair, an unchanged pair does not trigger setUser again, and the resolved-id path takes its name from userState rather than from userFlow.